On the consult screen, tapping the parents row opens the old parents screen. It should open the good-parents screen instead, so that this entry point takes users to the current parents content and matches how the feature is now offered elsewhere in the app.

Right now the click listener on that tableRow in ConsultActivity calls startActivity with ParentsActivity.class, so a tap goes to the older parents screen. What we want is for this row to open GoodParentsActivity. The fix is to swap the target class in that call and change the import in the same way. The helper startActivity(context, class) stays as it is. I am not adding any extras or a new intent, because the existing call passes none and I have no sign that the new screen needs any. Whether it actually needs any is still worth checking.

GoodParentsActivity has to exist and be registered in the manifest, probably as part of the related changes. I should also search for other places that still launch ParentsActivity, and decide whether that class stays or goes. A UI test should check that tapping the row starts GoodParentsActivity and not ParentsActivity.